When the order details on the order-success screen fail to load, the user gets no feedback. The loading indicator just goes away and the screen stays empty or half-filled. Instead, the user should see a short message saying the order information failed to load, so they know something went wrong.

The background task in OrderSuccessActivity builds orList inside a try block. If an exception occurs, it only logs through LogUtils.e and then returns whatever orList holds at that moment. That may be a partly built list rather than null. In onPostExecute the loading dialog is dismissed, and the screen is only filled if the result is non-null. So a failure either fails silently or shows partial data as if it were complete. To make failure clear and consistent, I'll set orList to null in the catch block. Then any exception reaches onPostExecute as null.

In onPostExecute, after dismissing the loading dialog, I'll show a short Toast with the text "订单信息加载失败" when the result is null. This needs the Toast import. I'm choosing a Toast over a retry dialog or an error view because the existing null check already skips filling the screen, so a brief notice is the least intrusive fix. The Toast uses OrderSuccessActivity.this as its context. A null result that comes from a path other than an exception will also trigger the message, and that is the intended behaviour. A test should check two things: an exception during loading produces the toast and leaves the views untouched, and a successful load shows no toast.